When ReflectUtils.getObjectAllFieldvalue flattens an object, Boolean and Character field values are not treated as leaf values the way String, Number and Date are. They should come back as plain entries in the flattened map. Today a wrapped boolean or a char field yields no clean value.

In ReflectUtils, the check that decides whether a value is terminal accepts only String, Number and Date. The comment just above it says any other non-enum value is expanded field by field through the recursion. A Boolean or Character therefore falls into that recursion. This is probably true for a primitive boolean or char field too, since a reflective read returns the boxed wrapper. The flattened map then gets the wrapper's internals, or nothing useful, instead of "flag" → true or "grade" → 'A'. Adding Boolean and Character to the same instanceof test is the smallest fix, and it matches how Number is handled. A broader test such as a primitive-wrapper check would pull in types the code does not use today.

For the test, I'll give Person a Boolean flag and a primitive char grade, each with a getter. I'll then assert that the expected map holds them alongside name, kind and the address entries. This pins down both the wrapper case and the boxed-primitive case.